In the withdrawal list's daily-withdrawal countdown, the local names are misleading. `cutoff` holds the current time, not a deadline. `millis` holds whole seconds, not milliseconds. A reader could easily mis-scale or misuse them. The names should say what they hold, and behaviour must not change.

In the "每日提现" branch of `WithDrawAdapter`, the code reads `System.currentTimeMillis()` into `cutoff`. It subtracts that from `item.getEndTime()` and divides by 1000, so the value in `millis` is whole seconds, rounded down as the comment's 90,500 ms → 90 example says. That value is then checked against zero and passed to `TimeUtils.Companion.formatDuration`. The arithmetic is correct, but both names are wrong. `cutoff` suggests the end time rather than "now", and `millis` invites someone to divide by 1000 again or to pass it somewhere that expects milliseconds. I'm renaming them to `now` and `seconds`.

This is a pure rename. The expression, the `> 0` check and the visibility handling in both branches stay as they are, and the existing comment already describes seconds. I'm not folding the division into a helper, because that would widen the change beyond naming. It's probably worth confirming that `formatDuration` takes seconds, since the name now states it. A test only needs to pin that output is unchanged: for example, an end time 90,500 ms ahead still shows the formatted 90 seconds, and anything under one second hides the countdown.